Several network callbacks for the registration, profile and login screens no longer line up with the rest of the app. They reach the fragment's context, its activity and the profile spinner by names the other dispatchers have stopped using. The build breaks, and the toasts, success and error dialogs, and spinner hiding on these screens go with it. These callbacks should match the other dispatchers so these screens report results again.

Right now this dispatcher calls requireContext() on the registration, profile and login fragments, and getActivity() on the login fragment, for its toasts and dialogs. In the profile path it hides binding10.progressBar4 with setVisibility(8) and only then checks the response. ResultDispatcher, CallbackAdapter and ButtonClickListener are moving to g0() for the context and t() for the activity, and ResultDispatcher now refers to the profile spinner as progressBar. SendMoneyFragment declares g0() as a thin wrapper around requireContext(), described as the name the Java dispatchers use. I could go back to the framework names here instead, but then this file would be the only dispatcher on a different convention. So I'm switching the calls to g0() and t() and the spinner to progressBar.

Behaviour should stay the same as long as the wrappers are thin. Where g0() just calls requireContext(), it still throws on a detached fragment. I still need to check that t() passes through getActivity() unchanged, including returning null. I also need to confirm that RegistrationFragment, ProfileFragment and LoginFragment each declare g0() and t(), and that the profile layout id really is progressBar now. If not, those have to change too. A test should cover the login success and error toasts, the OTP success dialog, the reseller-level toast, and the profile spinner being hidden before the response is checked.